PullbackState still uses the old member names `renderer.getBottomY()` and `isStunned`. The rest of the enemy and boss code is moving to renamed members: the renderer's bottom edge and the entity's stun flag now have new names. This state needs to follow those names so the project compiles again. It should behave exactly as it does now: the jump and land effects still spawn at the owner's feet, and the stun flag is set on entry and cleared on exit.

Right now PullbackState reads the spawn height for the rhinoJump effect (event 1) and the rhinoNormalLand effect (event 22) from `owner2.renderer.getBottomY()`. It sets `owner2.isStunned = true` when the state starts. In `hasChild`, once `finished` is true, it clears that flag, restores `depth` from `savedMaxSpeed` and resets `previousPosition`. The shared members have been renamed: the renderer's bottom accessor is now `getBottom()` and the stun field is now `stunned`. SlingshotState, AttackState and BallState are being updated the same way, so this file is left referring to members that no longer exist.

The fix is a plain rename at those four sites. I won't change the argument order, the mirroring test `owner2.baseWidth == -1`, or the ordering around `startMove()`. I'm not adding a compatibility alias on the entity, because the other states are moving to the new names directly and two names for one flag would drift apart. I should probably search the project for any other users of `isStunned` or `getBottomY` that still need updating. There is no new edge case, since the logic is unchanged. A test should check that the stun flag is true while the pullback runs and false after `hasChild` sees `finished`. It should also check that both the jump and land effects use the renderer's bottom as their y coordinate.